CaptureActivity fails to build against the current component and permission helper APIs. UserSearch is fetched through a static call on AppComponent instead of from the activity's own component instance, and the permission result check uses a method name the helper no longer offers. The activity should compile and keep behaving as before.

In the dependency wiring, CaptureActivity takes nearly everything from the local appComponent instance: notesRenderer, sessionStateManagerProvider, deviceInfoProvider and analyticsTrackerProvider. UserSearch is the one exception, fetched through a static AppComponent.userSearch(). Another class already calls component.userSearch() on an instance, so it probably is an instance method now, and the static call is the odd one out. I'll switch it to appComponent.userSearch() so the wiring is consistent.

For request code 2, the code calls permissionHelper.arePermissionsGranted(permissions, grantResults). I'll rename that call to onPermissionsResult with the same arguments. It should still return a boolean: true opens showCameraOptions(), and false goes to onPermissionsDenied(this, permissions, grantResults). I still need to confirm the helper's return semantics match the old method. A test should check that granting request 2 opens the camera options and that denial calls onPermissionsDenied.